When the dashboard data request fails, whether from a network error or an unsuccessful server answer, two things go wrong. The panel counters stay hidden. Also, the next fetch drops the filters the first full request was supposed to send. After a failure, the counters should be visible again, and later requests should still retry the full first request until one actually succeeds.

Right now the loading path hides every panel's tvCount, and only refreshCounts makes them visible again. onFailure clears the animation and shows an error, but it never calls refreshCounts. So after a network failure the counters stay invisible until some later successful load. In onResponse, reloadNeeded is set to false straight away, before the body or its status is checked. That means an empty body, or a status other than "SUCCESS", still marks the full first request as done, and later fetches send null filters even though no data ever arrived.

I'll call refreshCounts in onFailure before showError, so the counters come back on failure just as they do on success. I'll move the reloadNeeded reset inside the "SUCCESS" branch, so only a successful answer ends the full first request. The comments near the hide-counters code need updating to match. I'm leaving setFilter("") where it is, at the top of onResponse. Whether the error-status branches of onResponse also need refreshCounts still needs a look. A test should check that after onFailure the counters are visible. It should also check that after a non-success or empty response, reloadNeeded stays true and the next request carries the filters.